The ad-making screen's presenter exposes method names that no longer match what the screen code calls, so the screen cannot call it for image quality or the image and slogan size lists. Callers must be able to use calculateQuality, prepareCrop and loadSloganStyles without changing behaviour.

Today MakeAdPresenter offers compressBitmap, which hands the bitmap to ImageUtil.compressToLimit with a 56320-byte (55 × 1024) limit. It also offers loadImageDimensions, which gets the supported image sizes from the model and passes them to view.showAds, and loadSloganDimensions, which gets the slogan sizes and passes them to view.appendAds. The callers probably use calculateQuality, prepareCrop and loadSloganStyles instead, much like LoginPresenter is being brought into line with onLoginSucceeded. I will rename the methods rather than add aliases, so each action has one entry point. The bodies and the 56320 limit stay as they are. I will also change the local lists from List<String> to a raw List, which probably matches what the model returns or what the view accepts. That still needs a check.

The ordering rule still applies: slogan sizes are appended after the image sizes, so prepareCrop has to run before loadSloganStyles. I will update the doc comment to use the new name. Every remaining reference to the old names needs a search. A test should check two things. Calling prepareCrop and then loadSloganStyles should call showAds and then appendAds with the model's lists. calculateQuality should return what compressToLimit returns with the 56320 limit.